The window setup helpers in UIHelper quietly do nothing when given a null activity, so a caller's mistake goes unnoticed and the status bar is just left wrong. A null activity should fail at once. Other code also needs to be able to construct UIHelper, which its private constructor blocks.

Today initWindowByDrawble and initWindowByMainActivityWithFragment both return early when activity is null. The caller gets no fullscreen or status bar change and no sign that anything went wrong, which hides lifecycle bugs where a helper runs before an activity exists or after it is gone. If I drop the guards, the first call to activity.getWindow() throws a NullPointerException. In initWindowByDrawble the "isNight" preference is still read through SPUtils first, which does no harm. I could use Objects.requireNonNull or an explicit IllegalArgumentException for a clearer message. But the dereference fails right away anyway, and keeping the bodies bare matches the rest of the class.

I am also removing the empty private constructor, so Java supplies a default public one. That lets the other code that is changing alongside this construct UIHelper. I still need to look at those call sites, and at any callers that might really pass null, such as fragments that are detached. Tests should check that a null activity throws, and that a real activity still has FLAG_FULLSCREEN cleared and its status bar set.